The My Parks tab lists (favorite, seen, to see) are attached to the activity's fragment manager rather than owned by the My Parks page, and their bookmark observers are tied to the activity. They can therefore outlive the page. The lists should belong to the page and update only while their views exist. The tests must still be able to find each list.

Today MyParkFragment builds its ViewPagerAdapter on getParentFragmentManager(). Each ParkListFragment tab therefore sits in the activity's fragment manager. The list helper in MyParksJobsTest relies on that: it scans main.getSupportFragmentManager().getFragments() for a ParkListFragment whose "listName" argument matches. The bookmark LiveData observers in both fragments observe with requireActivity(), so they stay registered after the views are destroyed. I am moving the adapter to getChildFragmentManager() and the observers to getViewLifecycleOwner(). Once I do, the tabs disappear from the activity's list, and the test helper would return null.

I could look the tabs up through the adapter or a field on the page. Walking fragment managers keeps the test independent of MyParkFragment internals, though. So the helper first picks the MyParkFragment among the activity's fragments, then searches its child fragments by list name. It still returns null when nothing matches. Tests that use it should keep passing, which confirms the tabs can be reached through the page.